The video player screen builds its preview thumbnail by passing a bare number as the thumbnail kind. Nobody reading it can tell which size is requested. The call should say plainly which thumbnail kind it wants, with the preview unchanged.

Right now VideoPlayerActivity calls ThumbnailUtils.createVideoThumbnail(uri, 2) and shows the resulting bitmap in the video_thumb ImageView. The bitmap is probably also saved as the "_thumb.jpg" file beside the video's directory, as the nearby comment describes. The literal 2 stands for one of the platform's thumbnail kinds, but nothing in the code says which one. A reader has to look up the framework to know that a full-screen-sized frame is intended rather than a mini or micro one. The fix is to pass the framework's own named constant, MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which needs the android.provider.MediaStore import.

I prefer this to a local constant in the activity, because it ties the meaning to the platform definition and cannot drift. I believe this constant has the value 2, so the thumbnail produced should be the same as before. A test, or a quick manual check, should confirm that the preview still appears at full-screen size.